The ODBC-backed ResultSet misreports its state in several ways. A failed `previous()`, `relative(-n)` or `absolute()` leaves the cursor on the wrong side, so `isBeforeFirst()`/`isAfterLast()` lie. After a `deleteRow()`, later rows still report `rowDeleted()` as true. `getConcurrency()` misclassifies updatable cursors. `setFetchSize()` ends up capping how many rows later queries on the statement return. Calling `close()` twice throws.

Cursor position, row status and concurrency should follow JDBC semantics. Fetch size should be only a hint. A second `close()` should do nothing. Scrolling and update code depends on all of this.

In this class `cursorPos` seems to use 0 for before-first, -1 for after-last and 1 for on a row. The scroll tests I want to pass read it that way. The failure branches get it backwards in places. `previous()` sets -1 when it runs off the front, which is after-last. `relative()` always sets -1, even for a negative jump. `absolute()` always sets 0, even when a positive row overshoots the end. I'll pick the side from the direction: `absolute(row)` goes to -1 when row > 0, `relative(row)` goes to 0 when row < 0, and `previous()` goes to 0.

Row status is the second problem. `rsStatus` carries codes: 3 when a fetch fails, 6 after a warning, and 5, which I take to be the deleted or failed-row state the test trips over. Once a row is deleted, `next()` and `last()` never clear it, so `rowDeleted()` probably stays true on the following rows. `next()` will set 0 on success and 3 on failure. `last()` will reset to 0 unless it recorded a warning (6). On a hard `SQLException` it will set 5 and rethrow. `next()` also mishandles warnings. The `SQLWarning` catch calls `resetBindCol()` but leaves `ret` false, so a fetch that succeeded with a warning is reported as no row. I'll treat a warning as a successful fetch and let the shared success path do the reset.

`getConcurrency()` maps the statement's concurrency attribute with cases 2, 4 and 8. The statement attribute uses consecutive values: 2 for lock, 3 for row versions, 4 for values. The 4 and 8 look like the bitmask form ODBC uses elsewhere. Row-version cursors are therefore reported read-only, and 8 never matches. The cases should be 2, 3 and 4.

Fetch size is the serious one. Both getter and setter call `jdbcGetStmtAttrInt`/`jdbcSetStmtAttrInt` with attribute 1. If I read the ODBC numbering right, that is the max-rows limit, not a fetch size. So `rs.setFetchSize(3)` silently caps the statement at three rows for every later query. I could look for the real rowset attribute here. Instead I'll delegate to `statement.getFetchSize()`/`setFetchSize()`, so the hint lives in one place and the result set and statement agree. I still need to confirm the statement's setter keeps raising `JERR_INV_FETCH_SIZE` for 0 and does not write attribute 1 itself.

`close()` on an already closed result set throws a `SQLWarning`. The JDBC contract says closing again is a no-op, so it should just return. In `bindColumn()` the try wraps the whole loop, so one column's warning aborts binding of every column after it. I'll move the try/catch inside the loop so each column records its warning and binding carries on. `insertRow()` and `updateRow()` call `bindColumn()` before their try block. Any `SQLException` from binding then skips those methods' handlers. The call belongs inside the try, though I should check what those handlers do so the effect is what I expect.

Tests should pin down these cases:
- A second `close()` is silent.
- A fresh result set is not after-last.
- `relative(-3)` from row 2 lands before-first.
- `absolute(6)` on five rows lands after-last.
- `previous()` from row 1 returns false without becoming after-last.
- After a delete, `next()` and `last()` report `rowDeleted()` false, and a further delete and update succeed.
- After `setFetchSize(3)`, a new query on the statement can still reach `absolute(5)`.